Two tests in PicturesTest each spell out the same WhatsApp share routine by hand. Each waits for the pager page's progress bar to disappear, taps the page's WhatsApp icon, reads the intent the gallery starts, and checks that it targets the "com.whatsapp" package. The tests differ only in whether a stream extra is present. Keeping two copies in step is error-prone and hides what each test is really checking. The routine should live in one place, so that each test reads as a single assertion about what was shared.

In PicturesTest, both the Facebook/WhatsApp sharing test and the test that runs with a MediaStore lacking rows do the same thing. They wait until the page's progressBar is GONE, click imgv_whatsapp, and pull the EXTRA_INTENT parcelable out of the chooser started by the Gallery activity. They assert the package is "com.whatsapp" and then check EXTRA_STREAM. The only difference is that one test expects the stream to be non-null and the other expects null. The same kind of duplication is being folded away in the image views, where a one-shot Picasso retry is being moved into RoundedCornerPRMimageView, so the test side should get the same treatment.

I'll add a static helper next to shownPage that takes the Gallery and the page View, performs the wait and click, and asserts the WhatsApp package. It returns the inner intent. I'm putting the package assertion inside the helper and leaving EXTRA_STREAM to the callers. Every share to WhatsApp must target that package, but whether a stream is attached is exactly what separates the two tests. If the helper returned a boolean, or took the expected-stream flag as a parameter, the point of each test would be hidden and later tests could not inspect other extras. Returning the Intent keeps the helper general. The helper declares throws Exception because waitFor and awaitStarted are used in test methods that already declare it.

Behaviour must stay exactly the same. The helper waits before clicking, as the inline code did, so the click still happens only after the picture has loaded. awaitStarted is still called on the same gallery. Each test keeps its own assertNotNull or assertNull on EXTRA_STREAM, now applied to the returned intent. No production code changes for this file, and I don't need to add any imports.